The tolls filter result list no longer compiles. StringResolver now lives in the localization package, and EmptyState takes differently named parameters for its message and icon. The "no results" empty state has to build again and still show the same message and icon.

FilterItemsContent, a LazyItemScope composable, shows an EmptyState when the filtered list is non-null but empty. Today it imports StringResolver from app.base and passes `title` and `iconRes` to EmptyState. Neither matches the current project: the resolver's package has moved to localization, and EmptyState's parameters are now `emptyInfo` and `icon`. I need to confirm those new names against EmptyState's actual signature before relying on them.

The fix is to update the import and rename the two named arguments. I am not adding a wrapper or an old-signature overload of EmptyState, because this is a straightforward call-site migration. The condition stays the same: a null list shows nothing, and only an empty list shows the empty state. The resource key and the numeric icon id also stay the same. The id is a raw integer, which is unclear but I am leaving it as is. A UI test should check that an empty list renders the "activity_tolls_filter_no_results" text and that null renders nothing.